Several Robolectric test classes need the default themes seeded the way the first app start does. Today the steps are written out twice, once in ApplyThemeTest and once inline in CreateThemeTest, and WallpaperServicesTest calls into ApplyThemeTest to get them. The seeding should live in one shared place that every test class can use, so the copies cannot drift apart.

Right now ApplyThemeTest has a static seed() that builds and sets up the Splash activity, then uses waitFor until the "check_database" boolean in Preferences is true. CreateThemeTest's home() repeats those two steps inline, and WallpaperServicesTest's template() reaches across with ApplyThemeTest.seed(). That is a test class depending on another test class for shared setup. The shared abstract base AppTest, which all three extend and which already holds waitFor, is the natural home for it.

I'm moving seed() into AppTest unchanged and keeping it static and package-private, so the callers can simply call seed(). The Splash, Preferences, Robolectric and RuntimeEnvironment imports move with it. ApplyThemeTest loses its Splash import, and CreateThemeTest loses the Splash, Preferences and RuntimeEnvironment imports. It keeps Robolectric because it still builds HomeActivity. Seeding behaviour stays the same, so no new test is needed. The existing tests should still pass: home() still waits for the single My themes card, and template() still finds the seeded model by title.